The message handler in the shop list screen switches on bare integers such as 0, 1, 2, 3, 4, 100 and 47 for `msg.what`. Nothing at the call site says which network result each number means. A mistyped code would go unnoticed, and the same numbers repeat across several activities, so the set is easy to let drift apart. The handler should refer to these result codes by meaningful names from the project's shared handler codes. Behaviour must stay exactly as it is today, including the load-more rollback that runs when any non-success result arrives.

Today `handleMessage` in ShopActivity first checks `msg.what != 47 && isLoadingMore`. If that holds, it clears `isLoadingMore` and steps `pageNo` back when it is above 1. It then switches on the code. 0 shows the timeout toast. 1 shows the network-error toast and the "网络错误,请下拉刷新.." text. 2, 3, 4 and 100 share the generic error toast. 47 unpacks the `ShopPage`. All of these numbers are magic values that only line up with whatever the request layer sends.

The project already has a shared `HandlerValues` class in `common`. The other activities I am touching, the shop detail and recommend-service detail screens, are getting the same treatment. So I'll import it here and use its named constants: NETWORK_TIMEOUT_ERROR, NETWORK_ERROR, UNKNOWNERROR, HTTPERROR, DATAFORMATEERROR, COLLECTIONNEWSFAIL and SERVICESHOPSUCCESS. The other way would be private constants in this activity, but that would copy the same mapping into each screen and keep the drift problem.

The key risk is a wrong mapping. Each constant has to equal the literal it replaces, so I still need to check the values in `HandlerValues`. The guard at the top has to use SERVICESHOPSUCCESS exactly as the `case` does, or load-more rollback would fire on success. Case labels must be compile-time constants, so the fields need to be `static final` primitives. A test should feed each code to the handler and confirm the same branch and toast as before. It should also check that only the success code leaves `pageNo` and `isLoadingMore` untouched.